The launcher helpers in the wssb api package still build against the old task framework. They take a `TaskCallback` from `com.quaralia.frame.core.task.base` and fire each request through an opaque `a()` call. The framework's public task type is now `BaseTask`, and callers hold `BaseTask.RefreshHandler` callbacks. The helpers need to accept those callbacks and kick off requests through the framework's readable start entry point, so that callers compile against the current framework and the launch code says what it does.

Today `RecordTaskLauncher` has three static helpers: `sendBareRecord`, `sendOneFieldRecord` and `sendThreeFieldRecord`. Each one creates a fresh Guide-service request and copies the string arguments into public fields unchanged. It then assigns the `TaskCallback` and calls `a()`. The callback type and the opaque launch method both come from the older framework package. Callers are probably already working with `BaseTask.RefreshHandler`, so these signatures no longer line up with them. The name `a()` is also unclear, and it hides that it just begins the request.

The fix is to switch the import to `com.quaralia.frame.core.task.BaseTask`. Each helper's parameter becomes `BaseTask.RefreshHandler`, and each `a()` becomes `start()`. Field assignments and argument order stay the same. That includes currentPageIndex, pageSize and typeValue being stored as given, and the callback staying first.

I could keep a `TaskCallback` overload next to the new one. I won't, because all the sibling launchers are moving together: ReplyTaskLauncher, ListTaskLauncher, TaskLauncher, QueryTaskLauncher and DetailTaskLauncher. A half-migrated API would be more confusing than useful. The request classes' `callback` field must accept `RefreshHandler`, and they must expose `start()`. I still need to check that GuideServiceTypesRequest, GuideServiceDetailRequest and GuideServicesByTypeRequest really do this. I also need to update every call site that passes a `TaskCallback`, and any class comment that mentions `a()`.

A test should check three things. Each helper sets the request's fields exactly to the passed strings, with no conversion. The given handler ends up as the request's callback. Exactly one `start()` fires per call.